The simulation agent mishandles message timing in three ways. Each message arriving at an agent loses one step of delay. When several messages are ready in the same step, some are skipped and stay until a later step. Peers in different top-level networks that share a lower address part are treated as local, so they pay no network delay. Simulated latencies should match the configured delays.

When a message reaches the simulation agent, the code sets its delay to the current delay minus one plus `getLocalDelay(m)`. That loses one step, so messages arrive earlier than their configured delay. I'll drop the subtraction so the local delay simply adds on. The delay is probably counted down elsewhere via `decreaseDelayTime`, and that path still needs a look so no step is counted twice. The message loops also remove entries by copying the last message into slot `ii` (or `i`), resetting the last slot and decrementing `messagePointer`, but then the index moves on. The message that was moved in is never checked that step. Stepping the index back by one is the cheapest fix. It keeps the swap-remove and avoids shifting the array. When the removed entry is the last one, the loop should still end normally, but I'll confirm each loop's bound.

In the delay calculation, `dcb1` is zero when only `ad1[1] == ad2[1]`, and `dcc1` is zero when only `ad1[2] == ad2[2]`. Those parts only mean "same network" if every higher part also matches, so each check has to compare the whole prefix. Tests should check three things: a message arrives after exactly its summed delay; several messages due in one step are all handled in that step; and addresses that match only in a lower part get the class B and class C delays.